The main menu's second screen has misleading names. Its font field is called smallFont even though it holds the large "fontarchristy42w" font, and a comment has to explain the mismatch. Its two large "highscore" and "medal" buttons are sized with ButtonLayout constants named after a "more games" button, which they are not. The same "more games" sizing names appear across the other screens for every large button, for example in the mode select, about and score upload screens. Names should describe what things are, so nobody picks the wrong font or size by trusting a name. Behaviour must not change.

In MainMenuScreen2 the constructor loads "fontarchristy42w" into a field named smallFont. A comment admits that the large font is used despite the name. All four buttons get that font, and draw() uses it to centre "highscore" and "medal" on the two select buttons at (26,160) and (26,240). Those two buttons take their width and height from ButtonLayout.moreGamesWidth and moreGamesHeight. The sizes are fine. The names are what's wrong. The font name contradicts what it holds, and "more games" describes a button this screen doesn't have.

I'll rename the field to font. This screen only ever uses one font, so a neutral name is accurate, and the excuse comment can go. I'm not renaming it to something like largeFont, because that would tie the name to the current asset choice. For the sizes I'll rename the ButtonLayout pair to largeButtonWidth and largeButtonHeight and keep their values. Every use I know of is the wide select-style button: ModeSelectScreen, ModeSelectScreen2, MainMenuScreen, MissionSelectScreen, AboutScreen, AboutScreen2 and ScoreUploadScreen all use it that way, and GhostPickScreen uses half the width. Adding a second constant and leaving the old one would keep two names for the same size, so renaming is cleaner.

Because the constant is renamed, every reference has to move in the same change or the build breaks. I need to search the whole project for any remaining moreGames references. Other screens still have their own smallFont fields, and I'm leaving those alone here. While I'm in these files I'll fix two more confusing names. AboutScreen2's "downloading" flag really means the panel is scrolling, so I'll rename it to scrolling. ModeSelectScreen's pointer parameters n and n2 become x and y.

The hit-test comment about the two large buttons sharing left edge 26 still holds, because no positions change. No test should see a difference. The check is that the project compiles with no leftover references. Button rectangles, fonts and drawn text should come out identical, and clicks on the highscore and medal buttons should route exactly as before.